TaggedCallback is cluttered with casts and explicit boxing that add nothing. Fields and parameters that already have the needed type are cast to that type again, one value is cast to an interface and then straight back to a concrete class, and results passed to the platform channel are wrapped by hand in Long or Boolean. This noise makes the callback hard to read and hides the real types involved. I want these redundant conversions gone so the code says what it means. Behaviour, the overloads chosen and the values sent back to callers must stay exactly the same.

TaggedCallback dispatches on a kind tag and does very different jobs in each branch. It finishes a multi-factor sign-in by building a FinalizeSignInRequest, runs a transaction on an EventStore, reschedules uploads for stored contexts, retries a messaging token fetch after clearing the cached installation entry, and answers the "info" and "install" update calls from the activity. Almost every branch has casts to types the value already has. Examples are casting `call.method` to String, casting `worker.scheduler` to Scheduler, and casting `fetcher.installations` to InstallationsApi just before casting it to Installations. Channel results are also boxed by hand with `Long.valueOf` and `Boolean.TRUE`/`Boolean.FALSE`.

The reason for the change is readability, not a defect. Each extra cast makes the reader ask whether a real narrowing happens there. A narrowing cast can throw at runtime, so it hides the one cast that actually matters among the empty ones. The double cast on `fetcher.installations` shows this well. The inner cast to InstallationsApi does nothing, and only the outer cast to Installations is needed to reach `store`. So I keep that outer cast, and also the casts of `this.target` to StoreOwner and UploadWorker and the Iterable cast on the result of `inTransaction`, because those do real work.

The risky part is the two FinalizeSignInRequest constructions. Right now the code casts `assertion` to PhoneFactorAssertion in one branch and to TotpFactorAssertion in the other. The constructor is probably overloaded per assertion type, and the cast is what picks the overload. Before I drop those casts I need to check that `assertion` is already declared with the specific type in each branch. If it is declared as a general factor assertion, removing the cast either breaks compilation or silently picks a different overload. In that second case the TOTP path, which passes `tenantId`, could build the wrong request. I only want to drop the cast where the static type already matches.

The same check applies elsewhere. `StoreOwner.store`, `worker.eventStore` and `worker.scheduler` need declared types that expose `getDatabase`, `inTransaction` and `schedule`. `call.method` has to be declared as String. If any field is declared more loosely, its cast was doing real work and has to stay.

For the boxing, passing `longVersionCode` straight into ValuePair autoboxes to Long, the same as `Long.valueOf`. Passing `false`/`true` to `result.success` goes through `Boolean.valueOf` and gives the same canonical Boolean instances. This holds as long as ValuePair and `success` take Object and have no primitive overloads, which I should confirm. The build number must stay a Long and not become an Integer. Whatever reads the "info" map on the other side probably relies on the type it receives. I leave the rest of the info map and the install flow as they are.

Nothing outside this file should need to change. A test should confirm behaviour is unchanged. The "info" result should still be a map whose "build_number" is a Long and whose "version" and "path" are unchanged. "install" should reply false when install permission is missing and true after launching the installer. For sign-in, a test should check that the phone and TOTP paths each still build a FinalizeSignInRequest from the right assertion kind and that the TOTP request still carries the tenant id.